The composable wrapper lambdas, including DualActionLambda, type their modifier and composer through the unclear names androidx.compose.ui.d_2 and androidx.compose.runtime.a_2. They should use Compose's real Modifier and Composer types so the code reads clearly and matches its callers.

Right now DualActionLambda holds its modifier field as androidx.compose.ui.d_2 and takes the same type in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a_2 before forwarding it. The behaviour is fine, but the names hide what these values are. The sibling wrappers (SpotListLambda, ToggleIconButtonLambda, ClickableContentLambda and others) use the same two names, so they all need the same rename at once. Otherwise the field types, constructor callers and the composable functions they forward to will no longer agree. The callers and the composables themselves still need a check so their signatures expect Modifier and Composer.

This file writes fully qualified names rather than imports, so I keep that style and only swap the types. Nothing else changes. The flags are still the fixed k1.z1_2.a(1), the second argument is still read and ignored, and the unusual argument order noted in the comment stays as it is. I leave k1.z1_2 untouched, even though its name is also unclear, because it is outside this rename. A test should confirm that the project compiles and that invoke with a real Composer forwards the modifier, both callbacks and resId unchanged. Passing a non-Composer should still fail at the cast.